MultiTargetCountDownTimer and several sibling classes (DepositCloseAdapter, ChequeTransactionActivity, ActivationCodeConfirmActivity among them) refer to app resources through names like R$color and R$string. Those names probably don't resolve from Java source, so the module is unlikely to build and the timer can't be exercised. The resource references should be written the normal Android way. The same resources must still be used: the countdown button's text colour, the OK label, the resend-code prompt and colour, and the receive-OTP label. Nothing should change at runtime.

Right now the timer imports mob.banking.android.R$color and R$string and uses them in a few places. On each tick it tints the Button with NormalButtonBackGroundColorPressed. In case 1 it restores the OK button text using cmd_Ok. In the verify-mobile case it sets the timer text colour to textColor1 and shows changeMobile_resendCode. In case 6 it sets the button text to cmd_receive_otp. Why the $ form is used is unclear. In source, Android's generated resource classes are nested inside R and are reached as R.color, R.string and so on. A $-joined name is probably not something javac will accept as an import here, so the file likely doesn't compile.

The fix is to import mob.banking.android.R once and write R.color.X and R.string.X. I could instead import the nested classes one by one, such as mob.banking.android.R.color, and keep bare color.X references. But that is less readable and breaks the usual convention. The other files I'm fixing in the same pass (the deposit-close adapter, the cheque activity, the activation-code activity) all take the single R import too, so the codebase stays consistent. The resource names stay exactly the same. I'm only changing how they are qualified, so the behaviour should be identical.

A few details need care. Case 6 calls setText with a resource id directly. That is still the int overload of setText, so it keeps resolving the string from resources. The tick path still calls the older Resources.getColor(int). I'm leaving that alone because changing it is outside this fix. The many try/catch blocks that swallow exceptions also stay as they are. I should check that no local or field named R shadows the import inside this class.

Beyond these files, every remaining class that uses the $ form (R$id, R$layout, R$color, R$string) needs the same treatment, or the build will still fail somewhere else. I'll search the project for "R$" to find them. For verification, the module should compile first. Then a check of the countdown should confirm that ticks show the mm:ss text with the pressed colour, and that finishing restores the OK label, the resend-code prompt in textColor1 with the resend view visible, and the receive-OTP label.